The hobby place screen's test only covers a place whose classes already have reviews. A place whose classes have no reviews yet should still open and list its classes, such as the weekend macaron baking class. The test should prove that this case renders and does not come up blank.

Right now the test in HomeJobsTest opens the hobbyplace scheme for one place, waits, and checks that the place name and a class review text both appear. That covers only the path where reviews exist. A place with classes but zero reviews is a real state, and it is the one most likely to break, for example if loading the screen depends on review data arriving. Nothing pins it down today.

I'll add a second navigation in the same test through SchemeParser.parseAndRunFromActivity to "sssd://hobbyplace?id=2&sigcode=11680&ctprvncode=11". It reuses the same sigcode and ctprvncode pattern and the openStarted/waitFor/texts helpers, so the flow matches the reviewed case. I expect place 2 to be the fixture whose classes have no reviews, but I still need to check the test data. The test then asserts that "주말 마카롱 베이킹" shows up. It includes the text dump in the failure message, as the earlier assertion does, so a failure is easy to diagnose.